The Sales Trends line-graph screen picks the material group list from the division spinner's position alone. That only works when a user's divisions appear in one fixed order. A user whose divisions are, say, only boards, or listed in another order, sees the wrong materials, such as roofing items for a boards division. The material list should follow the actual division the user has at that spinner position. Separately, coming back to this screen re-runs the default spinner setup even though the kept view already holds the user's choices. That setup should run only when the screen is first built.

In `onCreateView`, `setDefaultSpinnerValue()` runs on every call, before the `mView == null` check. The view is inflated once and kept so that spinners, chart and listeners survive a return to the fragment. Calling the default setup again on each return probably re-fires its request and resets selections the user has made. It also works against the reason for keeping the view. The comment on it already relies on `initUi` having set `spinnerCustomerCategoryNew` before Volley delivers the response. That ordering holds most clearly on first creation. So I will move the call inside the `mView == null` block, ahead of inflation, and reword the comment to say it runs only the first time.

In `setMaterialOnProductChange`, positions 0, 1 and 2 map straight to `matGroupforRoofing`, `matGroupforBoards` and `matGroupforPanel`. The real meaning of an entry is the user's division code from `loginModel.getDivision()`, a space-separated string. I will trim it, split it on spaces, take the token at `position`, and look it up among "50", "51" and "52" to choose the list. I am assuming those codes map in that order to roofing, boards and panel. I keep a fallback to the bare position when the token is some other code, so users with unexpected codes see what they see today. Matching on code is better than reordering the spinner, because the spinner contents likely come from the same login string.

One thing to check is that the division spinner is filled from this same string with single spaces. If it is not, the index could fall outside the split array, or double spaces could shift the tokens. Tests should pin down four cases. A user with only "51" gets the boards list at position 0. "50 51 52" behaves as it does now. An unrecognised code falls back to the position. Returning to the fragment does not run the default setup again.